EntryMultiSelectionActivity no longer builds, because the helper packages it imports have been reorganised across the project. The intent helpers, activity callbacks, string lookup and view utilities now live under different packages and class names. Besides those imports, the activity still calls a few methods whose names are unclear: one on the adapter after a row toggles, one on the adapter to get the row count for the menu, and one on the activity to get the fragment manager for the delete dialog. Make the activity compile against the new layout with clear names, keeping selection, deletion and menu behaviour as they are.

Right now the activity imports IntentHelper from common, ActivityCallback from launch, ResourceStrings from resources and ViewUtils from window. It reads the "day" extra through IntentHelper.getSerializableExtra in both readDayExtra and getDayFromIntent, and createIntent uses IntentHelper.newIntent. The sibling activities that change alongside this one already use intents.IntentFactory, callbacks.*, texts.TextResolver and insets.ViewUtils. So this file is probably just behind the same rename and points at packages that no longer exist.

The fix is mostly mechanical. I change the imports to intents.IntentFactory, callbacks.ActivityCallback, texts.TextResolver and insets.ViewUtils. Then I switch each IntentHelper call to IntentFactory with the same method names and the same "day" key, and each ResourceStrings.getString to TextResolver.getString, keeping the same string resources. I don't reshape any of this logic. A pure rename keeps the risk low, and the other activities show the same names being used.

Three spots are worse than stale imports, because the names themselves are unclear. After a toggle, adapter.v(position) runs right after selection.toggle(item.id) and before refreshUi(). The RecyclerView contract says that is notifyItemChanged(position), which redraws the one row whose checked state flipped. In the menu preparation, adapter.l() is compared with <= 0 to hide every action. That is getItemCount(), and I keep the same <= 0 comparison so the empty case still hides delete, export and select-all. The last argument to ConfirmDialogFragment.showDialog is v0(). Its place beside a dialog fragment call means it should be getSupportFragmentManager(). I use the readable framework calls instead of keeping the unclear names. The ImporterLauncherActivity change does the same thing for C0(), swapping it for getSupportActionBar().

I have to check that TextResolver.getString accepts both app and android.R.string ids, as ResourceStrings did. android.R.string.cancel is passed here. I also need to check that IntentFactory.getSerializableExtra still returns null when the extra is missing. readDayExtra relies on that to return false and leave day unchanged. If the null contract changed, the finish-on-missing-extra path would break quietly. Other imports here, such as ActivitySetup, logging.Logger and ZoneDefaults, already match the new layout, so they stay as they are. Other callers of IntentHelper in files not covered here would need the same update.

For tests, an Intent built with createIntent should round-trip its Day through getDayFromIntent, and an intent with no extra should make the activity finish. Toggling a row should update that one row, not rebuild the whole list. With an empty adapter, the menu should hide delete, export and select-all. With a partial selection, delete, export, deselect and select-all should all be visible. Tapping delete should show the confirmation dialog with the confirmEntryDelete title and message.